The config value `GameConfig.boardOffsetX` is misnamed. Every enemy behaviour that carries or returns along a curved path uses it as the height of that arc, and it has nothing to do with a horizontal board offset. The name misleads anyone tuning movement or layout. It should be renamed to say what it controls, and its value, scaling and in-game motion must stay exactly as they are.

Right now `boardOffsetX` defaults to 50 and is scaled by `heightScalePercent` in the scaling routine. Its only uses are as the last argument to `coverTrack.moveTo` in `PatrolEntity`, `PatrolEnemy`, `HiderBehavior` and `ChaseEnemy`, on the non-straight branches. The straight branch in `PatrolEnemy` passes 0 there instead. So it is the height of the hop arc, and scaling it by the height percentage is correct for a vertical measure. I keep that axis and the default of 50 so nothing moves differently on any screen size.

I could leave the name and add a comment, but the name itself is what misleads, so I rename it to `hopHeight` and update every call site. I also update the `PatrolEnemy` comment that says other Y values arc with it. The comment above the scaling block cites it as an example of an X value that uses the height percentage, which stops being true once it is named as a height. I swap that example for `turnGap`, but I still need to confirm that `turnGap` is genuinely a horizontal value scaled by `heightScalePercent`. A missed reference will fail to compile. A useful test checks that the scaled value still equals the old one for a few screen sizes, so the enemy carry arcs stay the same.